The survey question screen has several robustness problems. When the activity is recreated, for example on rotation or after returning from the camera or gallery, answers the user has already entered are lost. Picking an image from the gallery can crash the app if the provider returns no cursor or no file path. Removing a picture can delete a file that belongs to the school's saved survey folder instead of only a freshly captured temporary image. And when a saved "not operational" answer is reloaded with a specific reason, the No option is not selected. All four should behave correctly.

In the Survey activity the state is saved and restored through the bundle: questionIndex, pictures and pictureTitles. The surveyData map that holds the collected answers is not part of that bundle, so after a configuration change or process recreation it is missing its answers. I'll store it with putSerializable and read it back with getSerializable, casting to HashMap when saving. That assumes surveyData is really a HashMap at runtime, which I should check where it is created. The sibling screens get the same treatment, so the "Data" key stays the same across them.

The gallery branch under App.secondRequestCode calls query() and uses the result right away. query() can return null, and for some content URIs the DATA column comes back null, which makes new File(picturePath) throw. The least disruptive fix is to return early in both cases. That silently ignores the pick, which is acceptable for now.

The remove-picture handler deletes any path under imageDir whose name starts with the EMIS prefix. Saved survey pictures live in a subfolder, which I take to be new File(imageDir, "EMIS" + schoolCode). Those pass the same startsWith test, so removing one from the list would destroy the saved file. I'll exclude paths under that folder, with a trailing "/" so that a sibling file whose name merely shares the prefix still counts as temporary. Matching on the exact folder is simpler than changing the naming scheme.

Finally, fOperational is stored either as "Y" or as the reason text, for example "Ghost school", and not always as "N". The old check for "N" therefore never matched a reason. Any non-empty value other than Y should check rbOperationalN and then fall through to the existing reason handling. Tests should cover rotation keeping the answers, a gallery URI with a null path not crashing, removing a saved picture leaving its file on disk, and a reloaded reason selecting No.